In the post filter, choosing teams from the team picker loses selections. If I tick one team, then type in the picker's search box so that team is no longer listed, and then tick another team, confirming keeps only the team ticked after the search. Every team ticked should stay selected whether or not the search currently shows it. Otherwise filtering by several teams quietly drops some.

The path goes from the home feed to the filter screen. Tapping the done action in the bar opens PostFilterActivity. Tapping its team names field opens a dialog. Each row is a RelativeLayout_admin_team_name with a CheckBox_select_admin_team, and there is an EditText_search above the list. My guess is that the ticked state lives with the rows or with the filtered list. When the search narrows the list, a team that has dropped out of sight is probably forgotten, so confirming writes back only what the filtered list still holds. I will check the dialog's adapter before I trust that guess.

To pin this down I am adding a test to SocialTest. It creates a second team, Wasps, beside the fixture team, Hornets. It posts a caption to the fixture team so the home feed has something to show, then opens the filter and the team picker. For each team in turn it finds the row by its name, walks up to the row layout, and ticks that row's checkbox. It then types "Wasps" into the search, which hides Hornets. The second search is a no-op, but it keeps the loop simple. Waiting after each search gives the filtering time to apply. After the positive button, the team names field must contain both Hornets and Wasps. That is the exact condition the bug breaks.